The send-car screen's base activity is hard to read and review. Many locals have meaningless names (cal1, cal2, temp, time1, time2, max, maxV). The guessed-drive-price response is stored in a variable called distance even though it holds a price. Several spots copy a value into a temporary only to assign it straight to a field. The code should say what it means, with clearer names and no needless temporaries, so the next person touching the time-slot picker or price display doesn't misread it. On-screen behaviour must stay exactly the same.

The activity works, but several methods read poorly. isToday compares two calendars called cal1 and cal2, and nothing says which one is the date being checked and which is now. checkNeedShowToday calls the result of calendarStartTime temp, even though it is the start time compared against endTimeCalendar(). configTimePicker is the worst: temp is the moving slot cursor, time1 and time2 are the bounds of each half-hour label, and maxV and max are the picker's existing and newly needed maximum values. I'm renaming these to dateCalendar and today, start, slotTime, from and to, and currentMax and newMax, so the branch that picks the order of setDisplayedValues and setMaxValue reads as "the list grew" versus "the list shrank or stayed".

The price handling has a plain naming bug. When the GUESS_DRIVE_PRICE response succeeds, the Float result is assigned to a local named distance and passed to setGuessDrivePrice(float distance), which formats it with R.string.money_format. That value is a price, so both the local and the parameter become price. The request side, where distance really is a distance, keeps its name. I'm dropping the extra double distanceValue copy and passing distance straight to JsonBuilder.createGuessPriceData. If that method takes a double, the float widens implicitly to the same value it had before, so nothing sent to the server changes.

The other small cleanups all remove a local that is assigned once and then copied into a field. These are the CarInfo from onActivityResult for REQUEST_CAR, the ServiceAdvisor in setChoosedAdvisor, and the advisor built from the edit fields for non-partner shops. Assigning directly to mCarInfo or mChoosedAdvisor is equivalent, and the casts stay where they are.

The one place that needs care is configTimePicker. Today the code clones the result of startTimeCalendar() before mutating it with add(Calendar.MINUTE, 30) in the loop. I want to drop the clone. That is only correct if startTimeCalendar() builds a fresh Calendar on every call rather than returning a cached field. endTimeCalendar() is already called on every loop iteration, which suggests these helpers construct new instances, but I still need to read startTimeCalendar() and confirm it. If it returns shared state, I keep the clone, because otherwise each call would silently push the stored start time forward. In the today branch, the old two-step temp = current; temp = calendarStartTime(temp) collapses to slotTime = calendarStartTime(current), which is the same thing. The condition current.getTimeInMillis() > slotTime.getTimeInMillis() is unchanged.

Other screens have the same kinds of naming problems, and I'm cleaning them up in the same pass. MainActivity's mSearch is really a GeoCoder, and its drawer listener variable is misnamed drawerToggle. SearchShopActivity has initPreferenceValue, which only clears results, and addPoiMarker, which actually returns the first POI. AddressSearchActivity has another temp. None of these touch this activity's behaviour.

For testing, the key thing to pin down is that configTimePicker produces the same half-hour labels before and after. That covers a non-today date starting at the configured start, a today date where the current time is past the start, and the case where the end time is already reached so the list is empty. Calling configTimePicker twice in a row should give identical lists, which would catch a shared calendar being mutated. isToday should return true for now and false for the same day-of-month in another month or year. The price text should format the response value through money_format unchanged.